In the WeChat channel tests, each test starts a WeChat payment and at once feeds an activity result back through Payment.weiXinInstance.onActivityResult, Payment.payAcResult or payment.onActivityResult. Nothing waits for the plugin's pay screen to open first, so a result can arrive before the channel is really paying. The assertions then depend on timing and can fail at random. The tests should reliably deliver results only after the pay screen has started.

Right now weixinRespCodeMapsToStatus, payAcResultOnlyWhileWeixinPays and onActivityResultReachesTheChannelThatPaidLast each call payment.payByWeiXin(4, 600, "金币", "", order, results) and then push a result straight away. The pay screen probably starts asynchronously. The test file already has a waitFor helper, and waitForReport is built on it, which suggests other work here runs on another thread or the looper. If the result comes in before the activity for result is started, the channel may not count as paying yet. payAcResultOnlyWhileWeixinPays checks exactly that gate: a result sent before payment must be ignored. So a result that arrives too early would be dropped and the expected "0 支付成功 weixin" would be missing.

I'll add a small helper, payWeixin(order). It makes the same payByWeiXin call and then waits until shadowOf(activity).peekNextStartedActivityForResult() is non-null, meaning the plugin's pay activity has actually been launched. I'm choosing to wait on the observable started activity rather than add sleeps or idle the main looper by hand, because it ties the wait to the exact event the results depend on. peek, not getNext, leaves the started intent in place for anything that inspects it later.

The three call sites switch to the helper, and their order strings stay the same. The assertions stay as they are. The first payAcResult in the gate test still runs before any payment, so it still checks that a result with no payment in progress is ignored. The tests should now pass every time, with no timing dependence.